The light "buy Pro" paywall screen no longer builds against the current shared modules. The status-bar helper, the event bus, the analytics interactor, the billing service, the pro-button state logic, the price loader and the logger have all been renamed or reshaped, and the screen still calls the old forms. I want the screen to compile again and behave as it does now: the close button, closing on the bus event, the 1-month and 6-month buttons, the restore link and its dialogs, and the price labels. The checkout tap should now report the plan's price and currency, because that is what analytics expects.

The activity wires up a two-option paywall. It sets the status bar and closes on a bus event. Each plan button logs a tap event, and the activity reports the purchase click to `extAnalyticsInteractor`. It builds a clickable restore link, which asks billing for subscription info and shows a dialog with the expiry date. It watches the pro-button state so it can log the "buy" events, and it fills the price labels from `dialogTextPresenter.loadPrices`. Every one of these touches a dependency that has moved. The imports point at `sale.SaleRouter`, `threading.SchedulerProvider`, `format.PriceFormat` and `StatusBarUtil`. The restore chain calls an unclear `.A(SchedulerProvider.get())` to switch threads. The info object is read through `expiresAt` and `status`.

I'll follow the new names one by one. The status bar call goes through `StatusBarBuilder.build`. The bus subscription uses `rxBus.events()` filtered to `BuyProCloseEvent`. The restore text is built by `textPresenter.buildTermsText`. The lookup becomes `billingService.subscriptionInfo`, and the dialog reads the fields `expiryTime` and `statusCode`. The 200 check, the dd.MM.yyyy date pattern and the dialog text stay as they are. `SaleRouter` now comes from the `billing` package. The other paywall activity is getting the same `buildTermsText` and `subscriptionInfo` treatment, so the two screens stay consistent.

For threading, I'll replace the odd `.A(...)` with an explicit `observeOn(AndroidSchedulers.mainThread())`. That is what the other activity now does too, and it makes clear that the dialog is built on the main thread. The state stream needs attention. It used to be subscribed with no scheduler at all, and `stateChanges()` gives no promise about which thread it emits on. I'll add `applySchedulers()` to it, the same way the bus subscription already uses it. Without that, a purchase callback from a billing thread could touch UI code. The state checks also turn from properties into `isPurchased()`, `isMonth()` and `isSixMonths()`, and the ordering stays the same: monthly first, and the dialog still shows when neither flag is set.

Analytics changes meaning, not just name. The old call sent a product id and a purchase source. `trackCheckout` takes the plan's price plus `billingService.currency()`. So the monthly button passes `monthPrice()` and the six-month button passes `sixMonthPrice()`. I need to keep that pairing straight, because a swap would compile and go unnoticed.

For prices, the result now exposes `month` and `sixMonths`, each with `price` and `currency`. Formatting goes through `textPresenter.formatPrice` instead of `PriceFormat.formatAmount`. The per-month figure for the six-month plan is still `price / 6`. It is still joined to the currency symbol with a non-breaking space and followed by "/месяц". The scheduler helper for singles is now `applySchedulersSingle`, and the error path logs through `Logger.log`. The view binding fields are now `closeMenu`, `linksText`, `mode1Title`, `mode1Price` and so on, which are the names the activity already uses, so the view references resolve without touching this file.

A test should check four things. Posting the close event finishes the screen. Each plan button reports checkout with its own price and the shared currency. A purchased state logs `paywall_1m_buy` or `paywall_6m_buy` depending on the plan. The six-month label shows one sixth of its price per month. I'd also run the restore link with billing not ready, to confirm it still does nothing.